The JSON adapter for DownloadInfo no longer matches the DownloadInfo class. It still uses property names the class apparently no longer has, so the adapter likely fails to build. It should work with the class's current properties and keep the existing JSON field names, so saved or served data still parses.

Both the fast path and toJson still use the old property names. When the mask equals -16, the fast path builds DownloadInfo with named arguments workoutId, title and imageUrl. toJson reads value.workoutId, value.title and value.imageUrl. The class now probably calls these sizeBytes, subtitleUrl and thumbnailUrl. I will point the constructor arguments and property reads at the new names in the same order. The Int slot goes to sizeBytes, and the two nullable strings go to subtitleUrl and thumbnailUrl. The writer.name calls keep "workoutId", "title" and "imageUrl" so the wire format stays as it is. Renaming the JSON keys as well would break existing payloads, so I am not doing that.

The non-fast path that passes defaults still needs a look. I also need to check how the reader fills these locals. A test should round-trip a DownloadInfo with null and non-null strings. It should check that the emitted keys are still the old ones and that each value lands in the right property.